Opening an account by its id should show that account's profile screen, already linked to its presenter, as soon as the presenter is created. Companies picked from the ACCOUNTS list, which come with a tax code, should keep opening the company detail screen.

Right now the id-based constructor stores no tax code and sets only the feature colour and the AccountDAO. The view is picked later in onCreateView by testing taxCode == null: AccountDetailFragment when there is no tax code, AccountCompanyDetailFragment otherwise. Nothing in that method calls setPresenter on the returned fragment, so on the id path the profile fragment probably isn't linked back to the presenter. The choice also hangs on a null check rather than on which constructor was used.

I will make the id constructor set mView to AccountDetailFragment.getInstance() and call setPresenter(this) on it. onCreateView then always returns AccountCompanyDetailFragment. This ties the screen choice to the entry point. It only works if the base flow skips onCreateView when mView is already set; otherwise the id path would get the company fragment. That still needs a look.

Tests should check three things. A presenter built by id has an AccountDetailFragment whose presenter is itself. That presenter never ends up showing the company fragment. The tax-code path still shows AccountCompanyDetailFragment.